UserInfoFragment still sends its "attention" chat message through the old text-sending helper. That helper is being retired in a wider cleanup of shared chat, download and subscription helpers. The fragment needs to send this message through the chat record manager, so that it keeps compiling and the follow notice still reaches the chat.

When a user is followed, UserInfoFragment builds the text from R.string.send_attention_chat_msg and hands it to ChatMessageUtils.sendTextMessage along with the activity and chatId. The sending logic is now expected to live in com.elnoren.mobile.chat.manager.ChatRecordManager, probably because the utility class is being folded into it. So the fragment should call ChatRecordManager.sendTextMessage with the same three arguments and import that class instead of ChatMessageUtils. The early return before the send and the way the string is built stay as they are.

I still need to check that ChatRecordManager.sendTextMessage is static and takes an Activity, a chat id and a String in that order. Otherwise the call would need an instance or adapted arguments. I should also search for other callers of ChatMessageUtils before anything is removed. A test should check that following a user still sends exactly one text message, with the attention string, to the right chatId.